Preference writes in the playback code reach DataStore through more than one accessor, getDataStore2 in some places and the context dataStore extension in others. Settings should all be read and written through one shared accessor, so every write lands in the same store and behaviour stays predictable.

Today VideoOutputFallback logs that the overlay output is unsupported and reverts to the texture setting. It then makes two saveSetting calls: one for the texture string, one for a boolean flag. Each call fetches its store through getDataStore2(owner.session.context). Its own comment says both writes go to the same DataStore. That only holds if getDataStore2 resolves to the store the rest of the app uses, and I should confirm that before relying on it. Sibling code in scheduleExpiry, handlePendingNavigation, runStartupCheck and ChannelFilterStore uses getDataStore2 or session.context.dataStore in the same ad hoc way.

I mean to route every one of these through the single getDataStore in BrowsingDataStoreKt, keeping the call sites otherwise as they are. The other route would be to keep getDataStore2 as a thin alias. That keeps two names alive, and the split would probably creep back. Files not yet looked at still need a look for leftover getDataStore2 or dataStore references. Whether the old accessors can then go is a separate check. A test should pin down that after the fallback runs, the texture string and the true flag can both be read back from the one store getDataStore returns.